Some Dart calls to this plugin's method channel never get a reply. This happens when the SDK bridge isn't available or when invoking it throws, so the Dart future hangs forever. It also happens after a configuration change such as rotation, where the SDK is handed a missing or stale activity. Every call should complete, and the current activity should be tracked across config changes.

Today onMethodCall only calls flutterBridgeActionMethod.invoke when the bridge was resolved, passing null as the receiver. If the condition guarding that call fails, nothing happens and result is never answered. The Dart side waits indefinitely. The catch block only logs via Log.d, so any exception from reflection or from the bridge also leaves the call pending. Separately, onReattachedToActivityForConfigChanges is empty. After a rotation, activityWR still refers to whatever it held before, probably the destroyed activity or nothing, and the SDK receives the wrong activity.

I add an else branch that calls result.notImplemented(), the standard answer when no handler exists. In the catch I call result.error with a "QM" code and the throwable as text, so Dart sees a PlatformException instead of a hang. On reattach I rebuild activityWR from binding.getActivity().

I'm assuming the bridge always replies itself on success, and I'll update the comment to say so. That assumption matters for the catch. If the bridge already replied before throwing, a second reply would be rejected, so that path still needs a look. Tests should check that an unavailable bridge yields notImplemented, a throwing bridge yields an error, and a reattach supplies the new activity.